The view binding classes, including FragmentPhotoDirViewBinding, implement an unclear interface named cr2 instead of the standard AndroidX ViewBinding. This means they can't be used with generic base classes or tools that expect ViewBinding. They should be proper ViewBinding types.

FragmentPhotoDirViewBinding currently implements cr2, imported from the unnamed package. It holds a SmartRefreshLayout as rootView, which is also mRefreshLayout. The same cr2 bound shows up elsewhere, in generic parameters such as BaseAlbumDetailFragment's VB and BaseBottomDialogFragment's VB. I could keep cr2 and have it extend ViewBinding, but that keeps an opaque name in every type signature. Pointing everything at androidx.viewbinding.ViewBinding is clearer. The class already imports ViewBindings from the same artifact, so no new dependency is needed.

For this file, I switch the implements clause to ViewBinding, drop the unnamed.cr2 import, and add the androidx import. This only works if the class already has a getRoot() that satisfies ViewBinding's contract; I still need to confirm that. The same switch has to happen in every other binding class and in every generic bound that uses cr2, or the types won't line up. Some files use the fully qualified unnamed.cr2 rather than an import, so I'll search for both forms. A compile of the whole module is the real check, along with confirming nothing still references cr2.